On the writing paper answer sheet page, the swipe gesture that should close the page is unreliable, especially over empty areas with no child view. Every touch event should reach the gesture detector exactly once, so a swipe anywhere closes the page consistently.

Right now `dispatchTouchEvent` feeds each event to the gesture detector indirectly by calling the activity's own `onTouchEvent`, which returns `gestureDetector.onTouchEvent(event)`. It then calls `super.dispatchTouchEvent`. As far as I know the framework's Activity dispatch also calls `onTouchEvent` when no view in the window consumes the event. Over empty areas the detector therefore probably sees the same DOWN, MOVE and UP events twice. Duplicated events would skew the fling velocity and distance and could make the swipe detection erratic.

I will keep the detector feed in `dispatchTouchEvent`, because the comment there explains why: a swipe over a child view must still close the page. That call now goes straight to `gestureDetector.onTouchEvent`. `onTouchEvent` then just returns `super.onTouchEvent(event)`, so the framework's fallback call no longer reaches the detector. A test should check that each event reaches the detector once. It should also check that a swipe over a child view and one over blank space both close the page.